Turning on the time lock from the home screen leaves the PIN lock running as well, so two lock screens can compete: the PIN lock flag stays set and its service keeps going. When the user has switched off every time-based PIN mode (12-hour, 24-hour and date), tapping the service control still leaves it looking or stored as on, even though nothing can lock. The time lock should take over cleanly from the PIN lock when turned on. When no time mode is enabled, the control and the stored state should both stay off, so the screen tells the truth.

The home screen's service control switches the time lock. When it turns the lock on, it already stops the pattern lock and its service, then marks the time lock service as chosen. In one of its two places it does nothing to the PIN lock, though. There "PINISLOCK" stays true and LockService is not stopped, so both locks can be active together. The branch for the case where the time lock cannot run clears "DIALERISLOCK" and stops Second_TimeLockscreen_Service. In one of its two places it does not reset set_active_time_onoff, and in neither does it touch txt_Disabled. Probably the label or the flag is changed before the mode check, which leaves the control saying or storing "on" when no mode is enabled.

The fix follows what the on-branch already does for the pattern lock. In the same place I clear "PINISLOCK", ask the PIN lock screen to stop, and stop LockService. In both fallback branches I set the active flag to false and put "SERVICE OFF" on the label. The pattern lock is stopped in two steps, the flag and the screen helper first and then an explicit stopService. I copy that shape for the PIN lock rather than relying on the helper alone, because it is unclear whether PinLock_Sereen's stop path actually stops LockService.

The existing test in TimeLockTest drives the control off and then on again, and I extend it. Before the second "on" click I set "PINISLOCK" to true and drain every stopped service Robolectric has already recorded. That way any LockService stop I find afterwards comes from this click. After the click I assert the PIN flag is false. I then walk the stopped services until I reach one whose component is LockService, and assert that one was found. Matching by class name matters, since the click also stops other services.

For the second case I turn the lock off through the dialog and write false into the "sp12", "sp24" and "spDate" preferences. Then I tap the control again. The test must see the label still reading "SERVICE OFF", with both "DIALERISLOCK" and get_active_time_onoff false. That pins down that the control and the stored state agree when no time mode is available.